Deleting a courier company only looks at its id, so any merchant can mark another merchant's courier as invalid. A delete should only take effect when the courier belongs to the merchant making the request. Otherwise the call should report failure.

Right now deleteCourierCompany builds a CourierPO with valid=false, the id and a modified date. It calls updateByPrimaryKeySelective, which matches on the primary key alone. The controller never reads the merchantId header on this endpoint, even though listing already uses it. So the courier's owner is never checked. I want the update to carry a merchant condition. I'll pass merchantId through the service interface and the controller, taking it from the merchantId request header. Then I'll use a CourierPOExample with id and merchant criteria plus updateByExampleSelective. A pre-read of the row and an owner comparison would cost an extra query and leave a gap between read and write. One conditional update is simpler.

When the merchant doesn't match, the update count is zero. The controller already maps that to RestResult.fail(), so nothing else changes there. I'll stop setting the id on the PO so only valid and gmtModified get written. The test should first try the delete with a different merchant header and expect code 1. Then it should delete with the owner's header and expect code 0. The listing count check after that stays as it is.